When a motion-detection push alarm opens the app, the home screen passes the event on to the main screen. Later, when the camera list reloads (for example after a service-change push), that same event opens the main screen again. Each alarm should open the main screen only once.

In HomeActivity, the code that handles the launch intent reads INTENT_DATA.MOTION_DETECT. If the extra is present, it starts MainActivity with that data. The intent keeps the extra afterward. This path probably runs again whenever the camera list is refreshed, e.g. after a "servicechange" push. In that case it finds the same extra and launches MainActivity a second time for an event that was already handled. The simplest fix is to remove MOTION_DETECT from the intent right after it is forwarded. That makes the intent a one-shot carrier. I could instead track a "handled" flag in a field, but that would need care across recreation, and clearing the extra ties the state to the intent itself.

The existing alarm test already checks that MainActivity opens on the right tab. I'll extend it: add a second camera on the server, send a servicechange push, and wait until the RecyclerView adapter shows two items. Then assert that no further activity was started. That pins down that the reload happens and that it doesn't reopen the event.